New image products added through `addImageProductList` land one slot too far down the list. When a non-image item is present, the new images end up after it rather than at that item's position. They should sit ahead of it, keeping image products grouped at the top.

`addImageProductList` scans `mList` for a non-image item and records its index in `insertPosition`. The loop body needs a look to confirm, but it probably stores the item's own index. If nothing is found, `insertPosition` falls back to `mList.size() - 1`. Both `addAll` and `notifyItemRangeInserted` then use `insertPosition + 1`. That works for the fallback: it appends, and an empty list gives index 0. For a found item, though, the `+ 1` puts the new images after that item instead of in its place. That is the off-by-one.

I could keep the `+ 1` and subtract one inside the loop. That would keep two offsets that cancel out, which is harder to follow. Instead I treat `insertPosition` as the real insert index: the fallback becomes `mList.size()`, and `addAll` and the notify call use it unchanged. They must share the same start index so RecyclerView animates the right range. The doc comment needs updating to match. Tests should check an empty list, a list of only images (append), and a list with a non-image item (the new images come directly before it).